Several test fixture files have names with bare prefixes like h1-, h2-, h3-, h4- and h5-. These prefixes say nothing about which test class or base fixture the file goes with. Every other scenario file is named after its base fixture (wba-, wbb-, admin-, sales-, start-). In the workbench B tests, the batch-warning scenario used by the 批量提醒 and 续费预警 search tests is one of these oddly named files. It should follow the same convention as its neighbours, so that anyone reading a test, or browsing the fixtures, can tell where the file belongs.

Three tests in this class start the fake server with "wbb.json" plus "h3-batch-warn.json". They are the BatchAccountWarnActivity search test, the BatchReneWarningActivity search test, and the RenewAlarmActivity search test. Each one's Javadoc also names the fixture in parentheses. The scenario file is layered on top of wbb.json, so by the convention used elsewhere it should be called "wbb-batch-warn.json". The "h3" prefix carries no meaning a reader can recover from the test.

The fixture is renamed together with its siblings across the test suite. The wba employee storage-key file, the admin lecture-recycled file, the sales activity-course and goods-spec files, and the start update and ad files all move from their h-number prefix to the name of their base fixture. In this class the job is the fixture file's rename plus keeping every reference in step. That means the string passed to AppStart.startServer and the Javadoc mention in all three tests. If a comment still says h3-batch-warn.json after the file is gone, it would mislead the next reader, so the comments change too. The behaviour described in them stays as it is: typing 小周 and searching sends searchName 小周 to oaStudentListAccountWarn or getListWarnStudentCenter.

I considered simply leaving the old name and adding a mapping, or loading by some alias. But AppStart.startServer appears to take fixture names directly, so a plain rename is the least machinery. One thing to check is whether any other test class or helper still refers to "h3-batch-warn.json". I still need to search the project for it, because a stale reference would only show up as a missing-resource failure at runtime. I should also confirm that no fixture called "wbb-batch-warn.json" already exists, so the rename does not clobber one.

No new assertions are needed. The existing tests already pin the behaviour. Running these three tests after the rename is what proves the file resolves under its new name and that the scenario content reaches the screens unchanged.